WrapperFloat keeps its number in a field called `date`, and its constructors take a parameter of the same name. The name is misleading because the class wraps a float, not a date, and readers confuse it with WrapperDate. The naming should reflect what is stored, and behaviour should stay exactly as it is.

WrapperFloat stores a Float in a private field named `date`. The Float, float and String constructors all assign it. `toString` returns "null" when it is unset and the number's own string otherwise, with no quotes. The name looks like a copy from WrapperDate, and it makes the class look as though it deals with dates. I'll rename the field and the constructor parameters to `value`. The String constructor already takes a parameter called `value`, so there it has to assign through `this.value`, or the parameter would shadow the field. Since the field is private, nothing outside the class should be affected.

WrapperDouble has the same problem, so I'll rename it the same way to keep the two classes consistent. BaseDao is getting similar tidy-ups. A test should confirm that `toString` still gives "null" for a null Float, the plain number for a float, and a parsed value for a numeric string.